Publishing a topic has two ways to reach the server: straight away when no images are attached, or after the last image finishes uploading. Each path carries its own copy of the vote handling: gathering the typed options, joining them, requiring at least two, showing the "投票至少两个选项哦~" toast otherwise, then sending. The copies are nearly identical but maintained separately, so a fix to one can easily miss the other. I want a single definition of this send-with-vote behaviour used by both paths, with what users see left exactly as it is today.

Right now the publish click handler checks `urlList.size()`. When it is zero, it builds the vote and calls `presenter.IssueTopic(imgarr, cid, content, title, vote, anon)` inline. When there are images (and no more than `max`), upload goes through `upImg`, and inside its callback, once the last image is done, there is a second copy of the same block. The copies differ only in the loop variable, `j` in the upload callback because `i` there is already the image index, and in the comments. Otherwise both reset `vote` to an empty string, walk `lvVote`'s child views, read each `et_votecontent` EditText, join the accepted options with "|", and either send or show the toast when `realVoteSize` is below 2. When `lvVote` is not shown, both send `vote` as it currently stands, without resetting it.

Nothing is broken. The problem is duplication. Two hand-kept copies of the rule for what counts as a vote drift apart as soon as someone changes the separator, the minimum count, or the acceptance test in one place and not the other. The comment in the upload path, which says it does the same as the publish handler, shows the copies are already meant to be the same.

I will move the block into one private method on the activity and call it from both places. A method fits because it reads and writes activity fields (`vote`, `imgarr`, `cid`, `content`, `title`, `anon`) and the `lvVote` view, so it needs no parameters and returns nothing. I could have let the no-image case fall into the upload path, or returned the joined string and kept the send in each caller. The first would change how the no-image case works. The second would still leave the two-option check and the toast duplicated. One method that covers the whole branch, including the hidden-vote case that sends directly, removes all of the duplication.

I am keeping the logic exactly as it is, including the acceptance condition `votecontent.indexOf("选项") != -1 || !StringUtil.isEmpty(...)` and the repeated `et.getText().toString().trim()` calls. The first part of that condition adds nothing, since text containing "选项" is already non-empty, but tidying it is a separate change and I do not want this move to alter behaviour. The cast of each child to `RelativeLayout` also stays as it is. I am also not sure which thread the upload callback runs on. Reading EditText views there is unchanged by this work, but it still needs a look on its own.

No other code needs to change. The call sites keep their position in the control flow: the no-image branch still only runs when `urlList.size() == 0`, the over-limit toast is untouched, and the upload path still calls the method only in the branch reached after the last image, with `upImg(i + 1)` otherwise. The `i` to `j` naming problem goes away, because the method has its own scope.

Tests should confirm that both paths behave the same. With the vote list shown and two or more typed options, `IssueTopic` should get the "|"-joined string with blank options skipped, both with and without images. With fewer than two typed options, nothing should be sent and the toast should appear, in both paths. With the list hidden, the topic should be sent with `vote` unchanged.